Building-project cards in the list show a single photo. Each card should instead carry the project's full gallery, fetched for that project and keyed by its id (its sku), and the card should open on its second image. This lets users browse a project's photos straight from the list.

FetchGalleryImagesCoroutine already builds gallery images from a query, but it is tied to BuildingProjectsDetailViewModel. It also reads each item's caption, so the list screen cannot use it. I am pointing its repository at BuildingProjectsListViewModel so the list can request a gallery per project, using the sku as the query. The list's items expose a title rather than a caption, so the image label comes from it.title. The imports become aliases: ChipModel as GalleryImage and FacetGroup as ProjectGallery. The reason for those aliases is unclear to me. I will probably check that those types really carry the url and title fields this mapping reads. Reusing the existing coroutine is simpler than writing a second fetcher for the list.

The list activity has to change with it. Paging collection moves into PagingCollectCoroutine, and product observation moves into ObserveProductsCoroutine. These are launched next to the existing filter observer. I need to make sure the newest-search-only behaviour that collectLatest gave still holds after this move. A test should set up a project with three gallery images and search by its sku. It should then assert that the first card's project_card_gallery pager has three items and sits on index 1.